The checkout mapper no longer builds. The checkout, discount, cart item, modifier, delivery-inactive, logistics and payment models, and the checkout, discount, cart item and modifier entities, have had their constructor parameters renamed. The mapper still passes the old names, and in a few places parameters that no longer exist. Nothing in the checkout module can compile until this is fixed, and that includes the user promo codes feature, which reads the cart through the checkout repository. The mapper needs to build against the current definitions and keep mapping the same values as before.

Today `CheckoutMapper` builds its objects with named arguments, and many of those names no longer match the classes. On the model side it passes `isNow`, `storeId`, `isDeliveryTypeSelected`, `cartItems`, `originalPrice`, `discount`, `totalPrice`, `activePrice`, `discountCurrency`, `cachedActivePrice`, `logistics`, `currentPayment` and the `customerKfc*` fields. On the entity side it passes `deliveryTimeText`, `nowIntervalText`, `payerId`, `customerKfcOriginId`, `promocodeErrorDescription`, `productType`, `recommendations` and `parentId`. The classes now expect different names, so every call site fails to compile. The cause is a rename in the model and entity layer that was never carried into this mapper.

The fix is mechanical. I rename each named argument to the parameter it now lands on and leave the right-hand expressions alone. For the checkout model that means `isNowIntervalSelected`, `currentStoreId`, `isDelivery`, `menuList`, `sum`, `discountModel`, `total`, `activeAmount`, `currencySymbol`, `logisticsModel`, `paymentModel` and `cartCustomer*`. The nested models follow the same pattern. `DiscountModel` takes `conditionList`, `title` and `inactiveCode`. `DeliveryInactiveModel` takes `inactive`, `inactiveCode` and `inactiveReason`. `LogisticsModel` takes `deliveryLadderRawList`. `CurrentPaymentModel` takes `providerId`, `methodType`, `methodId` and `methodName`. `CartItem` takes `id`, `originalPriceTotal`, `priceTotal`, `currency` and `modifiers`, and `ModifierModel` takes `modifierId`. On the entity side I use `pickupTime`, `nowIntervalName`, `customerOriginId`, `conditionString`, `type`, `recommendationIds` and `cart_item_id`. I could add compatibility constructors or secondary names on the classes instead. But those classes are shared, the rename was deliberate, and keeping two vocabularies alive would only spread the confusion.

A few spots are more than a pure rename. The checkout model no longer has `cachedActivePrice`. It now requires `restaurant`, `restaurantAddress` and `cartKfcCityId`, and the entity row carries no source for any of them, so each gets an empty string, as `cachedActivePrice` did. In `DiscountModel`, `promocodeErrorDescription` is gone and `expirationDate` is required, so it also gets an empty string. Both entity builders route `storeId` into what was `payerId`, and that slot is now named `deliveryAddressString`. I keep the value as it is so the stored data does not shift under this change, but a store id sitting under that name is odd and deserves a separate look. I also need to check that `cart_item_id` really is the Kotlin parameter name and not only the Room column name.

The entity-building code exists twice, once in each of the two near-identical builders for the checkout entity, the cart items and the modifiers. Both copies have to change in lockstep, or one path keeps failing to compile. The behaviour in the builders stays the same. Only the first discount is kept. Conditions are filtered to non-empty hints. Missing product types fall back to `DISH`. `isDeletable` defaults to true.

Other code has to agree with the new names. `UnavailableDishesMapper` now reads `CartItemEntity.id`, `title`, `price`, `priceCurrency` and `imageSrc`, which fits `priceCurrency` staying a field on the entity. `CheckoutRepositoryImpl` is moving to the renamed service-data and API fields at the same time. Any other readers of these models, such as view models and adapters that read `cartItems`, `totalPrice`, `discountTitle` and similar, probably need the same sweep and should be checked.

The test that matters is an end-to-end read. Build `CheckoutMapper(context)` inside `CheckoutRepositoryImpl`, start from a cart holding an item with a promo code applied, and read it back through the user promo codes interactor. The test should assert that the discount reports as applied, and that the checkout carries the cart's id, store, line item and code. That pins down the mappings most likely to be crossed during a rename: store id, the cart items list, and the discount title and promo code.